The test for product tab items only checks that the "list tab items except a given content order" endpoint returns no list, and only after the other item has been deleted. A broken endpoint that never returns rows, or fails outright, would still pass. I want the test to prove that the endpoint returns the other items of the tab while leaving out the requested order, including the content of what comes back. This endpoint drives tab item ordering, so it matters.

Right now the tab test inserts a long-text item and a short-text item ("짧은 설명", order 2). It confirms that an insert without cdTp reports FLAG "false". It then updates seq 1, deletes seq 2, and checks the remaining list. Only at the end does it call selectPrdtTabListExceptParamCntOrder with tabCntOrder "1" and assert that the LIST member is null. By that point only the order-1 item is left, so the expected result is empty. A null LIST is also what I would probably get if the call failed or the service ignored its parameters. The assertion pins down nothing useful.

I want to exercise the endpoint while both items still exist, just after the inserts and before updatePrdtTabItem and deletePrdtTabItem. Excluding order 1 should then return exactly one row. That row should be the short-text item, so I check its tabCnt is "짧은 설명". This shows both the exclusion and that the right row comes back with its content mapped. I could keep the old null check as well. But it ties the test to whether the service omits LIST or sends an empty array for no rows, which is a detail I don't want to lock in. I'll drop it.

The failed insert without cdTp must not add a row, or the size check of 1 breaks. The test already asserts that call returns "false", so that holds. With the old assertion gone, assertTrue is no longer used, and its static import should be removed. The later checks on the updated cntClob and on tabNm "성분" stay as they are.